The application class's static singleton field is getting a new, clearer name, and the old one is going away. Many fragments still reach the application through the old name. These include the Tidal "What's New" tracks grid, the rising-tracks grid, the Alexa alarms screen and the Ximalaya presenter detail. They use it to show and hide the progress dialog and to load resources. Once the rename lands, these screens will not compile. Every call site needs to follow the new name so the app builds again. The loading indicator, tab styling and resource loading must behave exactly as they do now.

In this fragment, the static `WAApplication.instance` is used in several places. `initViews` calls `getResources()` on it and throws away the result. `setSelectedTab` uses it to fetch the `select_tabs_radiobtn_color` drawable the first time through. It is also the fallback for the progress dialog whenever `AppConfig.useCustomDialog` is false. A `true` call with the `tidal_Loading____` string shows the dialog. `false, null` calls hide it: in the load-finished paths, in the early-return and callback branches, and in the runnable that dismisses the dialog after 20 seconds if no response arrives. None of this logic needs to change.

The need comes from the application class. Its singleton field is being renamed to `appInstance`. Nearby code also moves from `appResources` to `resourcesHolder`, as the Alexa alarms screen shows. After that, every `WAApplication.instance` reference stops compiling. So this file needs a purely mechanical substitution at each of those sites, and the same goes for the sibling fragments.

The alternative would be to keep a deprecated alias for `instance` next to the new field so call sites can migrate slowly. I'd rather not. Two names for the same singleton invite drift and leave the old spelling looking valid in new code. Renaming every reference in one pass leaves a single spelling, and the compiler confirms that nothing is missed. I also won't use this moment to tidy anything else. The discarded `getResources()` call in `initViews` stays as is. This file checks `AppConfig.useCustomDialog` with `dismissCustomDialog()`, while the rising-tracks fragment checks `AppConfig.useCustomProgressDialog` with `hideCustomProgress()`. That difference stays too. Folding cleanups into a rename makes it harder to review and could quietly change behavior.

A few edge cases deserve a look. The delayed dismissal runnable reads the static field when it fires, not when it is posted. A rename has no effect on that, but the reference inside the runnable has to be updated like the others. The same applies to anonymous callback classes, such as the Alexa alarm response handlers that pass `FragAlexaAlarmsHome.this.getActivity()`. A plain search on `getActivity()` call sites would miss the `getResources()` references, so I'll search for `WAApplication.instance` and `WAApplication.appResources` across the whole project. That search also covers the other fragments that change along with this one and any further files.

For verification, the main check is that the project compiles and that no `WAApplication.instance` or `appResources` reference remains anywhere. Beyond that, a behavioral check on this screen should confirm three things. With `useCustomDialog` off, the progress dialog appears on load and disappears on success, on failure, and after the 20-second fallback. With it on, the custom dialog is used instead. The selected tab still gets the tinted `select_tabs_radiobtn_color` background using `ThemeColors.accentColor`.